The web login hook's parameter has an unclear name in the web activity and a generic one in the base activity. It should describe what the value is, the page to return to after login, and use the same name in both places, so readers and overriders understand the contract.

Right now BaseWebActivity overrides doWebLogin with a parameter named blk7. That name is unclear, but the value is a destination: it goes into the log line, is passed to super.doWebLogin, and is handed to UrlUtil.getLoginUrl, which builds the login URL around it. The base declaration in BaseActivity calls the same parameter uri. That name is generic and doesn't match the subclass. Anyone overriding or calling the hook has to trace UrlUtil.getLoginUrl to learn that the argument is the page to go to after login.

I'll rename the parameter to nextUrl in both BaseActivity and BaseWebActivity. The names then match and state what the value is. This is a rename only. The log message prefix, the super call, the loadUrl of the login URL, and the closeWindow call behind isWindowOpen all stay as they are. Parameter names are not part of Java override matching, so callers and any other overrides still compile. Other subclasses that override doWebLogin probably deserve the same rename for consistency, and I still need to look for them. No new test is needed, because behaviour doesn't change. An existing test, if there is one, should keep checking that the login URL built from the argument is loaded and that an open popup is closed.